The invite and address-book code calls the JSON library through unclear single-letter methods like `JSON.a`, which hide what each call does. The same happens with the event bus and picker callbacks elsewhere. These calls should use the library's normal named methods so the code is readable and probably builds against the real library.

When sending invitations, this activity serializes either `pendingStudentIds` or `studentIds` into the single `studentId` parameter with `JSON.a(list)`. On the `/teacher/AddrBook` reply it turns `response.getData()` into an `AddrBookRsp` with `JSON.a(data, AddrBookRsp.class)`. The same name `a` does both jobs, so a reader has to tell serializing from parsing by the arguments. I map the one-argument list call to `JSON.toJSONString` and the (string, class) call to `JSON.parseObject`. The payloads and the branch on `patricarch` stay as they are. The wire format should not change: `studentId` is still the whole id list as one JSON array string.

The same cleanup is needed elsewhere. `a_2.a` goes to `JSON`, `EventBus.a().c` to `getDefault().post`, and `c.a_2` to `OptionPicker.OnOptionPickListener` with `onOptionPicked`. Some title-bar listener fields also need their proper names. A test should check that the invite request carries a JSON array of ids and that the address-book reply fills `students`.